When a print job holds pages with different paper sizes, margins or orientations, every page comes out with the settings of the last page added. Each page in the printed book should keep the format it had when it was added, so mixed-layout reports print correctly.

In PrinterHelper, each report page is added to the Book with bk.append(reportPage, pageForamt). Book keeps the PageFormat reference it is given and does not copy it. The surrounding code probably reuses the same pageForamt object across pages, calling setPaper and changing the imageable area each time. If so, every entry in the Book points to one shared PageFormat, and each later change rewrites the format of all the pages already appended. That matches the symptom, since all pages end up with the last page's layout. The two calls that need fixing are the one in the loop that splits the job once bk.getNumberOfPages() exceeds 1000, and the one in the method that adds a page by orientation, paper size and scale.

I plan to pass (PageFormat) pageForamt.clone() at both calls. The clone holds a snapshot of the current settings, and as far as I know PageFormat.clone copies its Paper as well, so later changes to the shared object no longer reach pages already added. I could instead build a new PageFormat for each page, but that would mean reworking how the format is set up, while cloning leaves the setup code as it is. A test should append two pages with different paper sizes or orientations and check that bk.getPageFormat(0) and bk.getPageFormat(1) keep their own values after both appends.